Loading the list of PhotoTree images from the media store can leave the database cursor open, particularly when reading the rows fails partway through. Leaked cursors waste resources and trigger warnings. The cursor should always be released once the listing finishes or fails.

Right now the method in PhotoTreeFiles opens a Cursor from the content resolver inside a plain try block. It queries for rows whose description equals the PhotoTree tag, newest first, and returns an empty list when the query gives null. Nothing in the block guarantees that close runs, so if the read loop throws, or a return path skips a close, the cursor is probably leaked. Adding close calls by hand to every exit path would be easy to get wrong, and a finally block would need a null check.

I am moving the query into a try-with-resources header instead. Cursor is Closeable, and a null resource is simply skipped, so the existing null check and early empty-list return keep working. I need to remove any manual close left further down to avoid a redundant call, and I need to check that the existing catch still sits after this try. A test should confirm that the cursor is closed both on normal completion and when reading a row throws.